The fiery night-vision helmet still targets the old Forge and Twilight Forest APIs, so it no longer compiles against the newer game version that the iron, golden, diamond and netherite hats and the steeleaf and ironwood helmets are moving to. It should keep doing what it does today: behave as a Twilight Forest fiery helmet, grant night vision while worn, show the fiery helm tooltip, render with its own texture, and keep its uncommon rarity, armor values, durability and registry name. Without this, the whole mod cannot build or load once Twilight Forest is present.

Today `ItemFiery` extends Twilight Forest's fiery armor class under its old name. It builds its material through `EnumHelper.addArmorMaterial` with the name "fiery", texture "selvilia:fiery_night_vision", durability factor 25, protection array {4, 7, 9, 4}, enchantability 10, the generic equip sound and toughness 1.5. It passes `EntityEquipmentSlot.HEAD` and `EnumRarity.UNCOMMON` to the parent, sets an unlocalized name, and sets the registry name "selvilia:fiery_night_vision". On each armor tick it gives the player potion id 16 for 415 ticks at amplifier -337. On the client it appends the "item.twilightforest.fieryHelm.tooltip" string, resolved through `I18n`. Every one of these types and hooks is gone in the new API.

The cause is the platform move, not a logic bug. The sibling helmets, steeleaf and ironwood, are being ported in the same way, so I want this class to follow their shape exactly. The material becomes an `ArmorMaterial` built by the project's shared Twilight Forest material helper. It takes the same texture name, 25, {4, 7, 9, 4}, 10, the equip sound and 1.5, and drops the separate "fiery" enum name because enum injection no longer exists. The parent becomes Twilight Forest's renamed fiery armor item. Rarity moves off the constructor argument and into the item properties, along with the creative tab the other hats use. The unlocalized name call goes away. The registry name stays as it is, so saved items and the test that looks hats up by "selvilia:<name>_night_vision" keep working.

For the tick hook, the new Forge signature orders the parameters as item stack, level, player. I have to match that order or `@Override` fails. The body stays the same: effect 16 pulled from the effect registry, duration 415, amplifier -337, wrapped in `Objects.requireNonNull` so an unregistered id throws instead of passing null to the player. I won't switch to a named night-vision constant here. The other helmets keep the numeric lookup, and a test compares the iron, golden, diamond and netherite hats against the same duration and amplifier, so staying identical across classes matters more.

The tooltip override needs the most care. The list now holds `Component`s, so I add a translatable component with the same Twilight Forest key instead of resolving the text eagerly. Resolving it eagerly would also break translation when the language changes. `@SideOnly(Side.CLIENT)` becomes `@OnlyIn(Dist.CLIENT)`. The method name and the `Level`/`TooltipFlag` parameters have to match what the new `Item` base declares, so I'll use whatever name the rest of the project overrides for the tooltip hook. It's opaque, but it is the one the base class exposes. `getArmorTexture` only changes its slot type to `EquipmentSlot`. It still returns the fixed layer-1 path for every slot and layer.

Things that still need a look: the shared material helper must treat the array the way the Javadoc claims. The head slot has to read the last entry, giving 4 armor and 11 × 25 = 275 durability, otherwise that comment becomes wrong. Registration elsewhere must still register these hats only when Twilight Forest is loaded, since the test expects the ironwood hat to be absent without it. The texture file at the returned path has to exist in the shipped assets.

A test should pin down that, with Twilight Forest present, wearing the fiery helmet gives effect 16 with duration 415 and amplifier -337, and that the item sits in the same creative tab with uncommon rarity. It should also check that the tooltip list gains one translatable entry with the fieryHelm key, and that the returned texture path resolves to a real resource.